Several page-menu entries do nothing today. They include focusing the address bar, going back, loading the home page, refreshing, paging, the tab overview, bookmarking, opening bookmarks, going forward and closing or opening a tab. These entries should carry out their browser action on the current screen, so the menu is usable.

BrowserContext now carries only the activity and the settings. Kind 1 of BrowserActionHandler reads that context from BrowserActivity.contextState and dispatches on the SettingsDestination ordinal. It handles downloads, desktop mode, the settings screens and similar entries, but the browser-level entries have nothing to hand their action to. I want the context to also hold the handler that carries out browser actions. Then the kind 1 entries invoke browserContext.handler with a BrowserAction, and the activity decides what each one means.

This keeps the menu code free of direct calls into BrowserActivity. The activity builds its handler with a kind that the switch does not list, and that default kind passes each BrowserAction to handleAction. The constructor gains a parameter, so every place that builds a BrowserContext has to pass a handler. BrowserActivity's onCreate is one such place, and the others still need a look. A test should check that each ordinal dispatches the matching action. It should also check that SaveBookmark keeps its folder id, and that a null web view on UpdateAlbum opens a new tab.